The application class starts crash reporting and the AdMob and Audience Network SDKs through short, unreadable calls. Nobody can tell which call does what, so the startup code is hard to maintain. Startup should call each SDK through its documented public entry points, with the behaviour unchanged.

Right now StartApp.onCreate calls c.a.a.a.f.a with a com.crashlytics.android.a_2 instance, then i.a with the app id string resource, then k.a and k.b on the context. These names are unclear, but what they do is fairly plain. The first starts Crashlytics through Fabric, the second initialises MobileAds with R.string.app_id, and the last two are the Audience Network calls. By order and usage these are probably AudienceNetworkAds.initialize and isInAdsProcess. I will use Fabric.with(this, new Crashlytics()), MobileAds.initialize(this, getString(R.string.app_id)), AudienceNetworkAds.initialize(this) and AudienceNetworkAds.isInAdsProcess(this), with the matching imports. The order stays the same, because crash reporting needs to be up before the ad SDKs start.

The isInAdsProcess result is still thrown away, as before. I leave it that way and don't change the behaviour here. The same kind of calls appear elsewhere. BissKeyActivityOld builds its ad request through d_2.a_2 and calls adView.a, and those need to become AdRequest.Builder, loadAd and destroy. Other activities probably need a look too. A test should check that onCreate starts Fabric and both ad SDKs once per process with the resource app id.